The search box in the knowledge list fragment stacks up duplicate text-change listeners whenever the fragment's view setup runs more than once, for example on lazy re-initialization. Each keystroke then fires several filtering passes. Typing in the search box should trigger exactly one search reaction.

Right now, the setup method around line 131 of KnowledgeListFragment calls searchEt.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The fragment extends BaseLazyFrameFragment, so this setup probably runs again on lazy loading or when the view comes back. If searchEt is the same EditText instance, or its state is kept, the old watchers stay attached. Each text change then runs the search logic once per stacked watcher.

I plan to keep the watcher in a field. Before adding a new one, I remove the previous one if the field is non-null, then assign and register the new watcher. I could guard with a simple "already added" check instead, but that would leave the old watcher holding captured state from an earlier setup pass. Replacing it keeps the newest closure active. On the first run the field is null, so nothing is removed. A test should run the setup twice, type into searchEt, and confirm the search logic runs once per change.